TimerData, the record that TimerStorage.loadTimers builds for each stored timer, calls helpers with unclear names, such as i_2.x, i_2.i and h_2.g, from the packages a and m4. Nobody can tell from a call site which one checks for null, which one compares values, or what hashCode computes. The class should use the standard Kotlin runtime helpers with readable names, and keep its behaviour exactly as it is now: the same null checks on the constructor's string parameters, the same equality and the same hash values. This makes later fixes to the timer code safe to review.

TimerData's constructor calls i_2.x with a parameter name and a value for packageName, appName, reasonText and lastActiveDate. From how it is used, this is a non-null parameter check. equals combines i_2.i for the four strings with Double.compare for durationMinutes and plain == for the boolean and int fields. hashCode nests h_2.g calls. As I read h_2.g(s, acc, 31), it computes (acc + s.hashCode()) * 31. The class depends on opaque names for very simple things, and the imports of a.h_2 and m4.i_2 are its only ties to those packages.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the string comparisons. The neighbouring classes TimerStorage, TimerInfo and MonitorServiceBridge are getting the same treatment, so the intrinsics are already available. I could keep the helpers and just rename them, but the standard names explain themselves and need no local helpers. The argument order flips: the current helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call so the exception message still names the right parameter.

The delicate part is hashCode. I do not want to add a new hashing scheme like Objects.hash, because that would change the values that come out. I am writing the h_2.g calls out inline instead: start from packageName.hashCode() * 31, add appName and multiply by 31, add reasonText and multiply by 31, then fold in durationMinutes, isExtension and lastActiveDate the same way, and finally add accumulatedSeconds and pausedRemainingSeconds as the current code does. The parentheses need care because the current nesting mixes plain "* 31" steps with the ones hidden inside h_2.g. Every field is included exactly once, in the same order.

After this change, TimerData no longer imports a or m4. TimerStorage's references to n_2.d, q4.d_2.K0 and c5.i_2.D1 get the same kind of replacement there, and I still need to check whether other files use these helpers. For tests: check that each of the four string parameters throws the null-parameter exception with the matching name; that two instances with the same field values are equal and have the same hashCode; that changing any single field breaks equality; and, if I can capture hashCode values from the current build first, that they stay the same for a few fixed instances.